Calls to Utils.showToast across the app pass a bare 0 as the duration, for example "再按一次退出" and "开始下载最新版本" in MainActivity. A reader has to know that 0 means short. The calls should name the duration so the intent is clear, with the toasts behaving as they do now.

In MainActivity, the back-press handler on tab index 0 calls Utils.showToast("再按一次退出", 0). So does the download dialog's positive button after enqueueing the request, with "开始下载最新版本". The same literal 0 shows up in many fragments and activities that toast httpResult.msg or fixed strings. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the constant with no change in behaviour. I prefer that to adding a no-duration overload in Utils, because the duration stays visible at each call site and Utils does not change.

Each file needs an import of android.widget.Toast. I am not touching the exit-time check or the download logic. I'll search the project for any remaining showToast(..., 0) calls, and for calls passing 1, which should become LENGTH_LONG. A unit test adds little here. A compile and a quick check that the toasts still show briefly is enough.